The tracking screen's code uses names that hide what things do. The handler that runs when a device panel asks to open its video feed is called as if it selected a device. The active/inactive flag passed to the update confirmation is a single letter. The extra-telemetry composable takes a backticked parameter named `object`. In the matching recorder video sheet, the identifier is called a camera id even though it holds a tracker's id. I want these renamed so each name says what it is, with no change in behaviour, so the screen is easier to read and safer to edit.

In TrackingScreen each DevicePanel gets a trailing lambda that calls onSelectDevice(d, video). That writes the device into the `video` state, so the effect is opening the video sheet, not picking a device to edit. onUpdateConfirm takes its last argument as `z: Boolean` and hands it straight to model.update next to name, plate and note. It is the device's active flag, and the single letter hides that. ExtraTelemetry names its JSONObject parameter `object`, a Kotlin keyword, so every use needs backticks. That makes the body noisy for no reason. All three are naming problems only.

I'm renaming them to onOpenVideo, active and extra. I'm keeping the existing shapes: the helper functions that read and write state stay, and the signatures keep the same order and types. So call sites change only in name, and model.update gets the same values in the same positions. In the recorder sheet I'm renaming `cameraId` to `trackerId`, along with its comments, because the value passed in is a tracker id. remember, LaunchedEffect and DisposableEffect stay keyed on that one parameter. So the channel is still rebuilt only when the tracker changes, and a later change to `online` still doesn't start the stream.

Anything that calls RecorderVideoSheet with a named `cameraId =` argument will stop compiling. I need to search for those call sites and update them. Positional callers are unaffected. Inside this file, ExtraTelemetry's keys, lookups and `opt` calls all need to switch to `extra` together. A test doesn't need new behaviour. An existing UI or compile check should confirm that tapping a panel still opens the video sheet for that device. It should also confirm that confirming an update still clears the selected device and passes the active flag through unchanged.